The helper object that shows snackbar messages for the device-settings actions is named `Assertions`. That name suggests test checks or invariant guards, not UI feedback, so every call site reads misleadingly. It should be renamed to say what it does, with no change to behaviour.

Right now `app.ui.Assertions` is an object whose `show` and `showMessage` helpers launch a snackbar on the given scope. The Wi‑Fi save, clock update, access-code update, log upload, Wi‑Fi scan, reset and the session/input checks in `ActionCallback` all call it with plain status text such as "Required." or "Connect from the main screen first." None of them asserts anything. The name is the only problem. I'm going with `Snackbars` because it matches the object's own doc comment about snackbar messages. I'm keeping a plain rename rather than moving the helpers to top-level functions, which keeps every call shape the same.

Besides the object itself, every importer and every fully qualified reference has to change. That includes the top-level `showMessage` wrapper that delegates to `Assertions.show`, and probably other users in files I haven't opened yet. A project-wide search for `Assertions` has to come back empty when I'm done. The message strings and control flow stay exactly as they are. A build with nothing left resolving the old name is the main check, and existing tests on the message texts should still pass unchanged.